The order-status polling timer in the main presenter crashes whenever the status request returns nothing. The null guard covers only the plan-count update, and the later "stop polling when plan count is zero" check still reads the missing status. A null tick should simply be ignored.

In the OrderStatusTimerTask listener, onTimer wraps only the hasPlanOrderNum assignment in an orderStatus != null check. Right after that block it calls orderStatus.getPlan_cnt() again to decide whether to cancel orderStatusTimerTask. A null status therefore gets past the guard and throws a NullPointerException on that second call. The cause is that the guard's scope ends too early.

I'll turn the check into an early return at the top of onTimer. Then the plan-count update and the zero-count cancellation both run only with a real status. I could add a second null check around the cancellation instead, but a single guard clause keeps the logic flat and makes it impossible to add a future use of orderStatus outside the protected region. On a null tick the timer keeps running and hasPlanOrderNum keeps its previous value, which seems right for a transient failure. A test should feed a null status and check that nothing throws and the task is not cancelled. It should also feed a status with plan count zero and check that the task is cancelled.